In the sample comment editor, the note is re-rendered while the teacher types so that name tokens such as @tenbe stand out in blue bold. This re-rendering currently damages the text. Repeated spaces and line breaks are collapsed or lost. Characters such as "<" and "&" can be read as markup and disappear. When the old selection no longer fits, the cursor lands in the wrong place. Pressing back can also crash if there is no current note yet. Teachers need what they type to stay exactly as typed, with only the tokens highlighted, and leaving the screen must never crash.

The watcher takes tmpStr and strips the highlight markup so tokens are not wrapped twice. It then wraps each token variant in a font/bold tag and feeds the whole string to Html.fromHtml before calling setText. Everything else in tmpStr reaches the HTML parser as raw text. The parser collapses runs of whitespace, ignores newline characters, and treats "<" and "&" as the start of tags or entities. Each keystroke re-renders the note, so a typed line break or double space is lost straight away. A literal "<" can swallow the text that follows it. That is the root cause, and highlighting only the tokens differently would not fix it.

My plan is to escape the plain text right after the markup is stripped and before the tokens are wrapped. TextUtils.htmlEncode handles the markup characters, which is probably the simplest escaping call available on every API level. I also turn spaces into &nbsp; and newlines into <br> so the parser keeps them. The token patterns contain only letters, "@" and "-", so they still match after encoding. The result of fromHtml then holds non-breaking spaces where the user typed plain ones. I copy it into a SpannableStringBuilder and swap each '\u00a0' back to ' ' one character at a time. The length does not change, so the indices stay valid and the highlight spans survive. The swap matters because String.trim does not remove '\u00a0'. Without it, the saved note and the comparison in onBackPressed would both see different text. One side effect is that a non-breaking space the user pasted on purpose also becomes a normal space, which I accept.

The fallback for a selection that no longer fits currently uses the trimmed length minus one. That puts the cursor one character before the end, and for empty text the index is -1 and the call throws. I change it to place the cursor at the full text length. In onBackPressed, currentNote can probably be null, so I compare against an empty string in that case instead of calling equals on null.

Tests should check several things. Typed spaces, double spaces and line breaks must survive re-rendering. A literal "<b>" or "&amp;" must stay as typed text. @tenbe must still appear highlighted. The cursor must go to the end when the old selection is out of range. Pressing back with a null currentNote and an empty or edited field must not crash, and must prompt only when the text was edited.